In the argument validation of Main, the comment explaining the cross-field checks sits between the "-server" and "-appID" required-option checks. There it looks like it describes the required-option block. It should sit with the mutual-exclusion checks it actually explains, so readers aren't misled.

Right now the validation first checks required options. It adds an error when serverUrl is null and another when appId is null. After that come the mutual exclusions, such as comparing userCountMin against userCountMax. The comment about cross-field checks is wedged between the two null checks. It says these checks run only after every argument is read, so option order doesn't matter, and that options not given keep their defaults, so "-userCountMax 50" alone fails against the default min of 100 and average of 700. That text is about the min/max comparisons, yet where it sits it reads as if it applied to the appId null check.

I'm only moving the comment. It goes after the appId check and just above the existing "mutual exclusions" marker, so it leads into the comparisons it describes. The wording, the conditions and the error strings all stay as they are, so behaviour doesn't change. Nothing else needs updating, and there's no new behaviour for a test to pin down.